The app's own helper functions, such as carton parsing, step-tag counting, date and template parsing, and money content, are reached through an object named `d_2` under the `com.bumptech.glide` package. That name is unclear and falsely suggests they belong to the Glide library. They should be reachable from the app's own helper namespace with a readable name, so callers and readers can find and trust them.

Right now `LoadCartonJob` loads a step by id, rejects anything whose type is not 723, and parses its content with `d_2.parseCarton`, keeping the result only when `n` is not blank. `FindCartonJob` parses every type-723 step the same way and returns the first carton whose `n` matches the name. The parsing is correct. The problem is the home of the helper: an opaque `d_2` object inside Glide's package. I'm moving these callers to `nian.so.helper.AppHelpers`, next to `GsonHelper`, which is already imported here. I'm keeping the member names unchanged, so the logic and the blank-name filter behave exactly as before.

This is a wide rename. The carton list loader, the money screens, `StepLoader`, tag refresh, the template fragments, `CountDownEditFragment`, `StepItemActions`, `ActionClickListener` and `CardMonthLoader` all use `d_2`. Some use it through direct imports like `parseLocalDate`, and others through `with`/`run` receiver blocks for extension functions such as `parseTemplateItem`, `stepMoneyContentOf` and `parseStepClock`. Every call site must switch, or the build breaks. A test should confirm that `parseCarton` on type-723 content still yields the same `n`, so a blank name still returns null.